The splash screen code refers to its libraries through short, unclear names: an interface called i_2, fields of type b_2 that are stopped with a(), Glide calls like w(...).t(...).X(...).x0(...), billing calls like e(this).b().c(this).a() and j(...), and ButterKnife.a(this). These do not match the published APIs of the billing, RxJava, Glide, ButterKnife and Kotlin libraries the app uses, so the screen is hard to read and review and probably does not build against them. I want the splash flow written against those libraries' real public names, with exactly the same behaviour as now.

Right now the splash activity declares that it implements i_2 and overrides onPurchasesUpdated with a d_2 parameter. It holds three b_2 fields for its timers and stops them with a(). It builds each timer with g7.b_2.d(interval, unit) followed by e(...), k(...) and then h or g with a lambda. The welcome image is loaded through com.bumptech.glide.b_2.w(...) and i_2. The two billing clients are created with a_2.e(this).b().c(this).a() and started with j(new g2.d_2()). Purchases are matched on f().get(0). None of these names tell a reader what is being called, and they probably do not resolve against the real library jars. The names have to become the libraries' public API for the code to be readable and buildable.

I am going to do a one-to-one rename, not a rewrite. The billing calls become BillingClient, PurchasesUpdatedListener, BillingClientStateListener, BillingResult, queryPurchasesAsync and getSkus. The timers become RxJava 3: Disposable with dispose(), Observable.interval, observeOn with AndroidSchedulers.mainThread(), subscribeOn and subscribe. The Glide chain becomes Glide.with, load, placeholder and into, typed as RequestBuilder. The native ad callbacks become Kotlin's Function1 and Function0 returning Unit. ButterKnife.a becomes bind. It would be tempting to also move the billing queries to the QueryPurchasesParams overload, which the billing managers already import, or to tidy the Glide cast. But that changes behaviour and widens the review, so I keep the string "inapp" and "subs" overloads and the existing cast.

The scheduler mapping has to be exact, because it decides which thread each timer runs on. The progress timer in runProgress uses v7.a_2.b(), and I read that as Schedulers.io(). The limit-time wait and the language polling loop use v7.a_2.c(), which I read as Schedulers.newThread(). All three observe on the Android main thread. The two terminal calls, h and g, both turn into subscribe with a single consumer. The comments that mention a() and f() are updated to say dispose() and getSkus() so they match the code.

Some small details have to survive the rename unchanged. The anonymous Function1 and Function0 still return null where Unit is declared. That is what the current code does, so I leave it alone. The language loop calls disposableLanguage.dispose() from inside its own subscriber once the native ad is shown or aLong passes timeMax * 2. That ordering stays exactly as it is. disposableAll and skip keep their null checks before disposing. Both billing clients still call enablePendingPurchases and register this activity as the listener before build.

The same renaming has to happen in the other classes. IAPActivity also implements the purchases listener and uses ButterKnife. It also gets real resource ids in its @BindView annotations. BillingManagerMonthly and BillingManagerYearly must extend AppCompatActivity and hold a BillingClient. The splash activity's fields of those manager types only line up once those classes are converted too. I also need to check that the build files declare RxJava 3 with its Android schedulers, Glide, ButterKnife and the billing library at a version that still offers getSkus and the string overload of queryPurchasesAsync.

The main check is that the module compiles. After that, a test should show that the splash progress timer advances on the main thread and stops when disposableAll or skip runs. It should show that the limit-time wait still ends when a purchase is detected, and that the language screen still swaps in the native ad. It should also show that the welcome image still loads with its placeholder on first run.